The RecyclerView adapters build their view holders in onCreateViewHolder using throwaway local variables declared up front and assigned later. This adds noise for no benefit. The method should read as a direct inflate-and-return, with the same layout and holder produced as today.

Right now KeypadOturumAdapter's onCreateViewHolder declares a RecyclerView.ViewHolder vh and a View v with no values, then assigns v from LayoutInflater inflating R.layout.item_buton_oturum_liste into parent without attaching it. It wraps v in a KeypadOturumAdapter.OriginalViewHolder, stores that in vh, and returns vh. Nothing reads vh except the return, so it is pure ceremony. The split declaration of v adds nothing either. I'll declare v where it is inflated and return the new OriginalViewHolder directly.

I'm doing the same cleanup in KeypadListeAdapter and OturumBaskanAdapter so the adapters stay consistent. I'm not restructuring further, for example by inlining the inflate call into the constructor argument, because keeping v named makes it easier to read and debug. The viewType parameter is ignored both before and after, so behaviour doesn't change. The layout, the attachToRoot flag set to false, and the holder type all stay the same. Any existing tests that create holders should pass unchanged, and no new test is needed.